In the device settings screen, opening a device that is not registered in mode 1 leaves the port field showing the last device's port. If a user views a mode-1 device and then a mode-0 one, the mode-0 device seems to have the wrong port. Each device should show its own port.

setComponentValuesByDevice fills the form from a DeviceInfo4500. It writes mPortEditText only inside the getRegMode() == 1 branch. In every other mode it picks the address from getDDNSAddress and never touches the port field. So whatever port the previous device put there stays. The javadoc even describes this as intended, but it misleads the user. The address choice does depend on mode, but the port does not need to. I'll set the port once, outside the if/else, from deviceInfo.getPort(), and update the javadoc to say the port is always copied.

Whether getPort() holds a meaningful value for DDNS-mode devices probably needs a look in how devices are saved. In the test I expect a mode-0 device to show 8000, likely a default set when the form is saved.

The test in SettingsDeviceFragmentTest should pin down the ordering. It adds a mode-0 device next to the existing mode-1 one, opens the mode-1 device and checks 8001. Then it opens the mode-0 device and checks it shows 8000, not the leftover 8001.